File uploads sign their request through a different helper from the other SDK requests. Uploads should be signed the same way, with the configured secret, so the server checks every request's signature by one rule and uploads do not drift apart.

Right now FileUploader fills a map of parameters, takes a single System.currentTimeMillis() value, and passes both to SignUtils.sign. It then adds the result as the "sign" query parameter and the same timestamp as "time". There is no import for SignUtils, so it probably resolves from the uploader's own package or no longer resolves at all. That needs a look. Either way it is not the signing helper in com.drabetro.ctmediacloud.util that the rest of the request code is moving to. CTMediaCloudRequest is gaining getSecretSign() so that helper can read the secret from the config.

I am pointing the call at SignUtil.sign with the same arguments rather than patching the old class. Two signing paths would keep drifting apart. The shared timestamp must stay, because the server probably recomputes the signature from "time". A test should build an upload with a known map and time and assert that "sign" equals SignUtil.sign(map, time) and that "time" carries that same value.